The event-creation screen's activity is hard to read because several locals have throwaway or misleading names. There is an adapter called `aa` and a calendar called `t`. A bundle is called `b`. A value named `getTime` looks like a getter but holds the start-time text. A variable named `builder` actually holds a finished balloon tooltip. There is also some leftover noise: a spinner local used only once, and a cast to a nullable Serializable when passing the event along. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

The activity works, but reading it takes effort. When the event-type spinner is set up, the adapter is named `aa`. The code then copies `mBinding!!.spinnerEventType` into an `AppCompatSpinner` local just to assign the adapter once. In `onClick`, the end-date branch reads `txtStartDate.text` into `getTime`. That name sounds like a method call, and it hides that the branch checks whether a start time exists before it opens the end picker. In `dateTimePicker`, the time-set callback builds a `Calendar` called `t`. After a successful create call, the extras `Bundle` is `b`. In `highlightImageOption`, the result of `Balloon.Builder(...).build()` is stored as `builder`, even though `.build()` has already run and the value is the balloon that gets shown.

None of this is a bug. It is naming debt, and it matters most where the logic is subtle. The start/end picker flow depends on `currentTimeInstance` being the same object that is set with the picked year, month, day, hour and minute. The comments explain that aliasing, so the variable they talk about should have a name a reader can follow. I will call it `pickedTime` and update both comments that refer to it by name. The assignment to `currentTimeInstance` still happens before the indexed set on the same instance, so the aliasing behaves exactly as it does now. The other renames are `eventTypeAdapter`, `startTime`, `bundle` and `balloon`. Each says what the value is.

I am removing the spinner local instead of renaming it. It adds a line, an explicit type and an import, and gives nothing back, since the binding property already names the view. Assigning `mBinding!!.spinnerEventType.adapter` directly keeps the same `!!` on the binding that the current code already has, so nothing changes if the binding were null. With that local gone, the `AppCompatSpinner` import is unused and can go.

The `as Serializable?` cast on `beanCreateEvent.eventInfo` looks redundant. `Bundle.putSerializable` takes a nullable Serializable, so if the type of `eventInfo` already implements `Serializable`, the cast does nothing and dropping it keeps the same overload and the same value. I still need to check that declaration before removing the cast. If the type does not implement `Serializable`, the cast is hiding a real problem and removing it would break the build. With the cast gone, the `java.io.Serializable` import is unused here and can be removed too. The key `"event_result_data"` stays the same, because `WithdrawContributions` reads the event under that key.

I am not touching anything else. The `toast` calls and the transition between `startActivity` and `finish` stay as they are. The balloon configuration chain and the `show` anchor on `R.id.imageViewEvent` stay the same. The renames are all local to their functions, so no other file needs to change, and none of these names should collide with fields or other locals in the same scopes.

A test should show that behaviour is unchanged. The project has to compile cleanly, which also confirms that `eventInfo` is typed as `Serializable`. Manually or in an instrumented test, the event-type spinner should still list its entries. Tapping the end date with no start should still show the start-time validation toast. Picking a start, then an end, should fill both fields, and the end picker should open from the chosen start. After a successful create, `WithdrawContributions` should receive the event under the same key. The balloon should still appear over the event image.